In the header activity base class, once the left header button has been hidden with a negative id, passing a positive image id later sets the image but leaves the button invisible. A positive id should always display the button, so screens can bring the back or left action back.

Right now both header setup paths in BaseHeaderActivity treat the left button asymmetrically. A negative leftResId calls setVisibility(View.INVISIBLE). A positive one only calls setImageResource and never touches visibility. So when an activity hides the left button and later reconfigures the header with a real drawable, the image changes but the button stays invisible. The doc comment's "sets the image" matches that behaviour, but callers almost certainly expect the button to be visible.

The fix is to set View.VISIBLE right after setImageResource in both overloads, and to update the comment so it says a positive id sets and shows the image. Zero must keep meaning "leave as it was", so I won't touch visibility in that branch. Title and right-button handling stay as they are. A test should hide the button with a negative id, then pass a positive id, and assert it is visible with the new image. It should also check that zero keeps whatever visibility the button had before.